In MainHomeLeanBackFragment, the fields that hold the shared BackgroundManager have misleading names. The outer fragment stores it as mainBrowseSupport, and the nested RowFragmentFactory stores it as browseSupport. Both names suggest a BrowseSupportFragment rather than a background manager, which makes the code that attaches the background to the window and clears it per row hard to follow. The fields should have names that say what they hold. Runtime behaviour must stay exactly the same.

Today the fragment gets a BackgroundManager from BackgroundManager.getInstance(activity), stores it in the public field mainBrowseSupport, and attaches it to the activity window. It then reads that field back, null-checks it, and passes it to a RowFragmentFactory. The factory keeps the manager in a final field called browseSupport, and createFragment calls clearDrawable on it before building a HomeFragment for ids 1, 2 and 3. The code and its comments clearly treat the object as a background manager, but the names point to BrowseSupportFragment. A reader has to check the declared type to understand what is going on.

I'm renaming both fields to backgroundManager. The factory's constructor parameter already has that name, so the assignment becomes this.backgroundManager = backgroundManager and needs the explicit this qualifier. The same applies inside createFragment, where a local variable of the same name shadows the field. I could rename only the local variables or add comments instead, but the confusing part is the field names, so renaming them is the real fix. I'm not changing the field types, the final modifier, the null check, or the order of the attach and clearDrawable calls.

Both fields are public, so other code may read mainBrowseSupport or browseSupport directly. I still need to search the project and update any such references, or the build will fail. There is no behaviour to pin down beyond a compile check. A useful test would confirm that createFragment still clears the drawable and still returns a HomeFragment for ids 1 to 3.